In MyApp's startup theme handling, the branch that checks the stored themes builds its own Gson instance and its own ArrayList<Theme> type token, even though equivalent ones already exist in the method. It also keeps throwaway JSON strings that are written once and never used again. I want this tidied so the theme code is shorter and easier to follow, with unchanged behaviour.

Right now the else branch, which restores the default themes when the first stored theme is not selected, creates `gsonthemes` and a separate `type2` token just to parse `pref_themes`. Elsewhere in the method there are already `gson` and `type`, and both branches use them to parse the resource JSON. The duplicates add nothing. Both places that persist themes also go through a local `themeJson2` that is used only in the next line. My plan is to parse the stored preference with the existing `gson` and `type` and drop the extra instance and token. I'll pass `gson.toJson(...)` straight into `prefs.putString` in both spots. That is simpler than pulling a helper out for only two short call sites.

The behaviour has to stay exactly the same. I should confirm that `gson` and `type` are declared in a scope the else branch can see, which is probably the enclosing method since the first branch already uses them. I also need to check that `type` is the same `ArrayList<Theme>` token and that `gson` has no custom configuration that would change how it parses. The existing gap is not touched: an empty stored list still makes `get(0)` throw. A test should show that a stored list whose first theme is unselected is still replaced by the resource themes, and one whose first theme is selected stays as it is.